The IPO list fragment's private method for showing the loading progress dialog is named with a stray "2" suffix, which makes it look like a duplicate or alternate version. Give it a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In IpoListFragment2, showProgressDialog2 builds a ProgressDialog from the activity using AppHelper2's progress bar style, makes it cancelable, and logs and continues if anything fails. Its only caller is probably loadData, which calls it when NetworkUtils reports a connection, just before loadIpos; with no network, TradeDialogs shows a no-network alert. The "2" suffix adds nothing. It seems to echo the class name rather than mark a second variant, so it misleads readers into hunting for a first version. I'm renaming the method to showProgressDialog and not touching its body.

Since the method is private, a rename can't affect other classes. Still, I need to confirm nothing in the fragment already declares a showProgressDialog with the same signature, and that loadData is the only call site to update. The class name and AppHelper2 stay as they are, since renaming those is wider and out of scope. A test should confirm that loadData still shows the dialog and loads IPOs when online, and shows the alert when offline.